Event uploads can send rows that were written after the upload started. Those rows are sent now and probably again in the next upload, so the server may get duplicates. Each upload should contain only the rows that existed when it began.

Both upload paths in EventRecordManager read lastRowId from dbManager.getLastRowId() before they build the payload. getDataSlice, though, queries data_slice on "type=?" alone, so it returns every row of that type. That includes rows inserted between taking lastRowId and running the query, for example by another thread recording events. The later cleanup is probably keyed to lastRowId. If so, those extra rows are uploaded but left in place, and they go out again on the next upload. The snapshot and the read disagree about where the batch ends.

I will give getDataSlice a lastRowId parameter and add "rowid<=?" to the query, so the read matches the snapshot. Reusing the id the caller already holds keeps one bound for both the read and whatever runs after it. Calling getLastRowId again inside getDataSlice would reopen the same race. The bound is inclusive, so the newest row in the snapshot is still sent. Rows written after the snapshot simply wait for the next upload. Both call sites need the new argument, and any other callers of getDataSlice need checking. A test should insert rows, take lastRowId, insert more rows of the same type, and check that getDataSlice returns only the earlier ones.